In the city news list, a failed pull-down refresh breaks paging. The page counter resets as soon as the refresh starts, so if the request fails while older pages are still on screen, the next pull-up asks for the wrong page or replaces the list. Paging state should change only when a refresh actually succeeds. A failed refresh should leave the list and pull-up working as before.

Right now `onPullDownToRefresh` sets `pageIndex = 1` before any request goes out, and `onLoadNewsListSuccess` uses `pageIndex == 1` to choose between replace and append. If that refresh fails through `onLoadNewsListFail` or `onLoadDefaultCityFail`, only the animation ends. The adapter still holds several pages, but the counter says page 1. So the list and the counter disagree, and the next pull-up result is handled as a first page. I don't want to restore the old index in the fail paths, because that means keeping a saved copy in step across two callbacks. Instead I'll keep a `refreshing` flag. Pull-down sets it and asks for page 1 directly rather than passing `pageIndex`. The success callback then treats `refreshing || pageIndex == 1` as a replace, and only at that point resets `pageIndex` to 1 and clears the flag. Both fail callbacks clear the flag and leave `pageIndex` alone.

The retry path, where `cityBean` is null, also needs care. The default city request probably triggers the news load itself, so the flag has to stay set until that news result comes back, and a default-city failure has to clear it. The code after the replace/append branch that moves `pageIndex` forward and turns on pull-up when 10 or more rows arrive is left as it is. A test should check three things. A failed refresh after loading two pages leaves `pageIndex` unchanged and the next pull-up appends. A successful refresh replaces the list and resets paging. A default-city failure clears the refresh state.